When a shader program fails to link, or a shader or program object cannot be created, the renderer leaks the GL shader objects it has already compiled. Link failure is not detected at all. The renderer goes on to swap in an unusable program and drop the old working one. Failures should be logged and reported, and nothing should leak.

Right now the setup path compiles the vertex shader and then the fragment shader. If the fragment shader fails to compile, it returns false, but the already compiled vertexShaderId is never deleted. If glCreateProgram fails, both shader ids leak. After glLinkProgram nothing checks whether linking worked. Execution falls straight through to the block that deletes the old mVertexShaderId and the rest of the old state, so a bad link replaces a working program with a broken one. I will query GL_LINK_STATUS with glGetProgramiv. On failure I log glGetProgramInfoLog, delete the new program and both new shaders, and return false before touching the stored ids, so the previous program stays in place.

I prefer cleaning up at each early return over restructuring the function into a single exit, because it keeps the change local. The only cost is some repeated delete calls. A test should feed shaders that compile but fail to link, for example mismatched varyings. It should check that false is returned, that the old program ids are still in use, and that no new shader objects stay alive.